On the win screen, experience that pushes the player past a level threshold is thrown away: after levelling up, the bar and saved level experience restart from zero. The surplus should carry into the next level, so no earned experience is lost.

In the delayed tick, the win screen counts the remaining exp into the bar by increase per tick and compares maxExp with exp_, the threshold for the current MC level from KI_EXP_LEVEL_MC. On reaching it, it bumps the level, resets the bar's max and grants the diamond reward, but calls setLevelExp(0). Counting goes in steps, so the tick that crosses the threshold usually overshoots it. Any overshoot is dropped. Storing maxExp minus exp_ instead keeps the surplus. That probably relies on maxExp holding stored plus counted experience, which I still need to check.

A carried surplus can itself meet the next threshold after exp has run out. The tick is guarded by exp > 0, so that second level-up would never happen. I'll also let the tick run while getLevelExp() is at or above the current threshold. I'll write a test that starts one short of level 1 and counts past 50. It should assert level 1 with the stored exp equal to the start value plus the earned exp minus 50.